The restart lambda for the periodic "purchased by integrated ID" screen no longer matches the screen composable's signature. The screen function now takes an extra trailing default-parameter mask after the two changed-flag masks, so recomposition through this lambda fails. The restart call needs to match the current signature so the screen recomposes correctly.

The lambda's invoke calls PurchasedByIntegratedIdPeriodicScreen with the captured flags, callbacks, productId, header and viewModel. It then passes the composer and two masks. The first mask forces bit 0 through updateChangedFlags(this.changed | 1), and the second only goes through updateChangedFlags(this.changed1). The composable now expects a third int after those, the defaults mask. This restart path is probably the only caller out of step. The value to pass is 0, because every argument before the composer, the view model included, was captured from the first composition and has to be reused as is. A nonzero mask would make the function re-resolve a defaulted parameter such as the viewModel on restart and drop the instance that was captured.

I'll extend the existing comment to say that the default mask is 0 and why. The argument order and the two changed masks stay the same. A test should recompose the screen through this lambda and check that the same viewModel instance is used, and that bit 0 of the first mask is still set so the screen runs instead of skipping.